The photography test suite exercises shooting-board flows but does not cover several screens that are in daily use. These are setting a supplementary shoot or reshoot from the patch screen, the photography control table's date filter, the schedule-query month calendar with its per-slot remaining counts, and the dress-date calendar used to book a slot. Regressions there would go unnoticed. The suite needs end-to-end tests against the fake studio server for all of them. They should also cover the refusals: a full slot must not be booked, and a reshoot without a category must not be saved.

The class already drives screens against a fake StudioServer. It logs in with Screens.login, builds activities with Robolectric, and uses the Ui helpers to wait for text, click, pick and confirm, then checks server rows with find and str. The existing tests stop at the shooting board's arrange and submit flow. SetPatchActivity, PhotographyControlTableActivity, ScheduleQueryActivity and SelectCalendarActivity have no coverage, so I want one focused test for each behaviour that matters to staff.

For the patch screen I open order 1302 with type "1". I pick a category, enter a reason, confirm the two dialogs behind the finish-time field, and submit. Then I assert that a second session appears with typeid "3" and my reason, and that the order's isreplace becomes 补拍单. After that, selecting tab 3 on ShootingManageActivity should show the order as 补拍单-补拍 with the arrange action, and XG20181001 should drop out of the list. The reverse case uses type "2" and leaves the category empty. It must toast 请选择类别, and after idling 1500 ms the session count must still be 1. The pause is there because I am proving that no request was posted.

The control table starts on today and shows 暂无订单. Picking a date needs a DatePickerDialog, but Ui.confirm currently casts every dialog to the support AlertDialog. I am extending Ui so that confirm falls back to the platform AlertDialog, which DatePickerDialog extends. I am also adding pickDate, which takes the month one-based, passes it zero-based to the dialog and then confirms. The test picks 2018-10-20 and expects XG20181002 to appear with its remark and scene text.

The calendars are the fiddly part. Each one is a GridView of DateModel items keyed by ISO date strings, so I locate a cell by matching getDate against LocalDate.toString. I then map the item to its child view through getFirstVisiblePosition, and I click it with performItemClick so the adapter's item listener fires the same way a tap would. Tomorrow can fall in the next month, so a showMonth helper clicks nextMonth whenever the month differs from today's. Comparing only the month value is enough here, since tomorrow is at most one month ahead. Slot details appear in a PopupWindow, which is why Ui needs popupText and clickInPopup. The latter walks up from the matching text to the first parent that has a click listener, because the row, not the label, carries the listener.

For the query calendar I move repeatphotoes row 1 to tomorrow. I expect that cell to read "1\n/4" under tab 1, and the popup to show 余1 for the morning and 余2 for the afternoon. For dress booking I open SelectCalendarActivity for order 1301 under 礼服调度. An empty tomorrow reads "0\n/4". Choosing the afternoon row must write bookdressdate and bookdressdayareaid "12", then mark the cell 已约 and show 礼服时段 15:00. For the full case I pre-book orders 1302 and 1303 into area 11 tomorrow, so the cell reads "2\n/4" and the morning row reads 已满. Clicking it must toast 该时段已排满, and after 1500 ms order 1301 must still have no bookdressdate.

These counts and slot numbers come from the fixture data and the server's capacity rules, which I still need to check against the fake server rather than assume. The tests pin down the user-visible text and the server state together, so that a UI-only or server-only regression fails them.